Activities in the app, such as TeacherBorrowActivity, look up their layouts and views through a hand-maintained AppResources class with nested holders like Layout, Layout2 and Id. This is not how Android resources are normally referenced. It duplicates what the generated resource class already provides, and any identifier can drift out of step with the XML. We want these screens to reference the standard generated R.layout and R.id entries directly, with every screen keeping the same layout and view wiring it has today.

Today onCreate in TeacherBorrowActivity calls setContentView with AppResources.Layout.fragment_teacher_borrow. It then finds the VIP label and list, the non-VIP label and list, the no-borrow title, and the pull-to-refresh scroll view through AppResources.Id constants. That indirection exists only to mirror identifiers the build already generates. Other activities use the same holder in different shapes. Some import nested classes like AppResources.Id and Layout2 directly, and others qualify each reference in full. So the same resource can be reached through Layout in one file and Layout2 in another, which is confusing and brittle.

I'll switch each reference to the generated class: R.layout.fragment_teacher_borrow, and R.id.mVipLabel through R.id.mPullToRefreshView. I'll import torvafen.android.activity.R and drop the AppResources import. The resource names stay identical, so the casts, the refresh listener and the intent handling that follows do not change. I'm doing this file by file across the activities that use AppResources rather than adding another wrapper. Wrapping the generated class again would just recreate the problem.

I still need to check that every name I switch to actually exists in the generated R under the same spelling. That matters most where Layout2 or Drawable2 may have aliased something differently. Once no code references AppResources, it can probably be deleted, but I'll search for remaining users first. A compile check covers most of the risk. Beyond that, opening this screen and pulling to refresh confirms the views still bind and the listener still fires.